The leaf-disc loop in NewSpruceTrunkPlacer names its offsets confusingly: the variable called xfr holds the z offset, zfr holds the x offset, and "distance" is really a squared distance. Readers misread the shape logic. Names should say what they hold, with no change to generation.

Right now the loop over x and z computes xfr as z - centerZ and zfr as x - centerX, then sums their squares into a variable called distance. It compares that against radius * radius, and against (radius - 1.0) squared with a coin flip from random.m_188503_(2) for the outer ring. The maths is correct, but the names are crossed and the squared value is named as if it were a plain distance. Anyone adjusting radius thresholds could easily take the square root twice or swap axes.

I'll rename to dz, dx and distanceSq and keep each expression exactly as it is, including the order of the sum and the order of the conditions. That way the random calls happen under the same conditions, so seeded generation stays identical. The same crossed-name pattern exists in RedwoodTrunkPlacer's leaf disc, so I'll rename it there too for consistency. A test should pin the same leaf positions for a fixed seed and radius before and after the rename.